Several activities still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read without the casts, with behavior left exactly as it is.

In `initList`, `refreshLayout` and `supplierRecyclerView` are assigned from `findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. The same pattern appears in the other activities, covering text views, checkboxes, drawers and view groups. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only produce lint warnings. The fix is to drop the casts and assign directly. The fields are already declared with the concrete types, so inference fills in the right type.

This is purely mechanical. Setup such as `setEnabled(false)` on the refresh layout and attaching the layout manager and adapter stays the same. The one thing to watch is any site whose target is a local or parameter of a wider type, where inference would pick that wider type. For that reason I only drop the casts on lookups that assign to explicitly typed fields or locals. No behavioral test is needed. A successful compile, plus a quick check that the supplier list still shows and single-selects, is enough.